Browsing the metadata repository gives store contents and configurations a native id that is not their real path. The problem shows for items at the repository root. If a user picks a content from the browse tree and imports it, the import cannot find the object, because the id does not match its path. Each browsed content or configuration should carry its own path as its native id, so that a browse result can be passed straight to import.

In `Util`, a resource that is a store content gets a `MIRStoreContent`, and a resource of type 168 gets a `MIRConfigurationContent`. Both set the native id to `currentPath + "/" + resource.getObjectName()`. The name is attached to `currentPath` again, but `currentPath` probably already names the object itself at that point. So the id repeats the last segment, at the root as well as deeper down. Then the path no longer resolves when it goes back to `run` as the import path.

The fix is to use `currentPath` as-is for both kinds. That way the id is exactly the path the browse walked to reach the object. I could instead strip the name in the caller or handle the root as a special case. But both branches here already have the full path, and building it a second time is what goes wrong. I still need to check how folders and any other callers build their paths, so they stay consistent with these two branches. I also need to confirm that `currentPath` really includes the object name at every depth, not only at the root.

The test should cover the root, because that is where the mistake is easiest to see. It exports the sales model under "TopContent" and creates a configuration named "TopConfiguration" (type 168) at `Repository.ROOT` through the services API. It then browses from the empty path and reads the directory structure model. It asserts that the configuration's native id is exactly "TopConfiguration". Finally it runs an import using the browsed content's own native id and checks that the resulting model is named "Sales". The test file needs an import of `MIRConfigurationContent` for the cast.